Several listener and callback methods in the login handlers open with a stray local such as `int i = LoginActivity.NONE;`. Nothing ever reads it, and it makes the handlers harder to follow. The clutter should go, and the handlers should behave exactly as they do now.

In LoginErrorHandler, both onErrorResponse and onResponse assign `int i = LoginActivity.NONE;` and never use `i` afterwards. onErrorResponse then only calls activity.openMainTabs(). onResponse requires the activity to be non-null, logs the encoded response under the "LoginActivity" tag, and then goes on to handle the timer practices. The local has no effect, so I can delete it without changing behaviour. Reading a static field has no side effect here, so I don't need to keep the read either.

The same dead locals appear in the other handlers: CancelDialogListener, LoginErrorCallback, ExitConfirmListener and ButtonListener. Some read SettingsActivity.NONE or EditProfileActivity.NONE instead. I'll clear them all in one pass. After that I still need to check whether NONE is referenced anywhere else before I decide whether it stays. There is nothing new to test. The existing behaviour should hold: an error opens the main tabs, and a success logs the encoded response and then parses it.